The firmware download/upgrade screen no longer builds against the current UI kit and platform libraries. Their APIs have moved on: the title bar, the form cells, the loading overlay, the list adapter, the logger's masking helper and the base view model all changed shape, and this activity still uses the old names. The screen needs to compile and behave as before on the new libraries: the same back button and overflow menu, the same product and version cells, the same loading overlay, the same appending of target versions, and the same masked version strings in the logs.

The activity is written against the older uikit surface throughout. The title bar's back button is reached as `ivBack` and the overflow menu anchor as `ivRight`. The form cells are driven with `setSelectContent` and `setInputContent`, and their internals are reached through `contentRight.textLayout`, `contentRight.inputLayout` and `tagView`. The loading overlay is shown with `setCancelable(false)` followed by `show()`. Target versions are appended with `updateItem`, and versions are masked with `AppLogger.mask`. The view model now extends `LoadingViewModel` instead of `BaseViewModel`, and the kit renamed these members, so every one of these call sites has to follow.

I want to keep this a straight rename and not change behaviour. The title bar bindings map to `navIcon` and `oneIcon`. The cells use `setRightText` with the same three arguments: text, empty string and an optional click listener. They use `setRightEditText` with hint and value. Their view lookups go through `footer.rightGroup` and `footer.etRight`, and I still call `findViewById(R.id.tvRight)` and `R.id.etRight` on those roots, so `mTvProductType`, `mTvVersion`, `etVersion` and `etDeviceType` keep pointing at the same widgets. I need to confirm that those ids still exist inside the new footer layouts. Removing the marker background moves from `tagView` to `actionLayout`, and I should check that this is still the view that draws the tag. The leftover statement that looks up `tvRight` on `cellTagVersion` and throws the result away stays, because it is harmless.

`showTargetVersion` passes the current list size as the index so the item lands after the existing entries. The call becomes `addDataAt` with the same arguments. The name now says what the comment already claimed, but I should check that `addDataAt` accepts an index equal to the size and notifies the adapter. `refresh()` is still called afterwards either way. The masking call becomes `maskSensitive` in the pause, authority-dialog and error-list logs. The rest of each log message stays as it is.

The loading overlay is the part that needs care. The old code explicitly made it non-cancelable, and the comment said the user could not dismiss it. The new kit exposes `showLoading()` on `LoadingLayout`, and I have no setter to call. I'll drop the cancel sentence from the comment rather than leave it as an unverified claim. I still need to check what `showLoading()` does about cancellation, because this overlay covers network and download work. I keep the lazy creation over `contentContainer` and the reuse of the one instance.

The observer changes from `getNetworkMessageData()` to `getFirmwareResult()`, still routed to `onNetworkMessage`. The getter probably comes from the new base class or was renamed with it. I need to confirm that it emits the same payload type and at the same moments, or `onNetworkMessage` will break quietly. The unchecked `(HashMap<String, String>)` cast in front of `ClassCastUtils.cast` can go if the helper's generic return type now infers the target. A missing or wrong-typed `map_param` still falls back to a fresh `HashMap` through the supplier.

For testing, I'd pin down five things. The back icon triggers `onBackPressed` and the menu icon anchors the popup. In both edit and non-edit mode, the product cell shows the right text or edit field and `mTvProductType` is non-null, and in edit mode `etDeviceType` is non-null. Selecting a target version appends it at the end of the list. Repeated `showLoading` calls reuse one overlay, and its cancel behaviour is whatever we decide it should be. Firmware results still reach `onNetworkMessage`.